In TKVideoGroup, the code that lays out the video item strip computes a throwaway index `i2 = i + 1 - 1` in two places. It then uses it to compute the left margin. The value always equals `i`, so the extra variable only makes the margin arithmetic harder to read and check. Clean this up without changing where any video item ends up on screen.

In both layout branches that position items after the placeholder view `speak_rl_zw`, the code declares `int i2 = i + 1 - 1`. It then computes the left margin as `wid + itemW * i2 + i2 * 4 + allMargin + 4`. One branch applies this to `para`, the other to `layoutParams`, and the two branches use a different topMargin. Since `i + 1 - 1` is just `i`, the temporary adds no behaviour and only suggests an offset that does not exist. I will drop the local and write the margin directly in terms of `i` in both places. That keeps the formula identical, including the per-item 4-pixel gap and the `allMargin + 4` offset. I will leave the surrounding code alone: the `speak_rl_zw` margins and the separate leftMargin branch stay as they are.

There are no edge cases, because integer addition and subtraction of 1 cannot overflow in any way that matters for a view index. The same kind of redundant-local cleanup is probably worth doing in a few other classes that assign a value to a temp only to pass it on. A layout test, or a quick manual check, should confirm that item positions are unchanged in both layout modes for several values of `i`.